In the test host, the fake microphone read and the fake speaker write each work out by hand how long their audio takes to play, using the same byte-to-milliseconds formula copied in two places. That should be worked out in one place, so the two pacing paths cannot drift apart and it is clear what the wait means.

Right now the shadowed AudioRecord read callback and the ShadowAudioTrack data listener both call sleep with size (or data.length) times 1000 divided by MyETSetting.FileSampleRate times 2. The formula treats the bytes as 16-bit mono at the app's sample rate. Because it is written out twice, a change to the sample format, say stereo or a different width, would have to be made in both spots. Missing one would make recording and playback run at different speeds and skew any timing the tests depend on.

I'll move the formula into a small static helper beside sleep. It takes a byte count, and its doc comment states the 16-bit mono assumption. Both callers will pass their byte count to it. The arithmetic itself stays the same: the long multiplication avoids overflow, and integer division still rounds very short buffers down to zero ms. The MediaPlayer duration provider uses a similar file-length formula. It works on a long and produces a duration rather than sleeping, so I'm leaving it alone. Since behaviour doesn't change, existing audio tests should pass without any edits.